The trade screen's view setup calls AndroidUtils.getInstance() before each typeface assignment, on the checkbox, order button, buy and sell buttons, and the price and quantity fields. The result is never used, because loadTypeface is called statically. The stray calls clutter the code and suggest a false dependency on instance setup. They should go, and typefaces and behaviour should stay exactly the same. The same cleanup is wanted wherever else this pattern appears.

In the TradeFragment view setup, the code finds each widget with findViewById and then sets its Roboto-Medium typeface through the static AndroidUtils.loadTypeface(activity, ...). Before six of these assignments it calls AndroidUtils.getInstance() as a bare statement and throws the return value away. These calls do nothing useful for the typeface work. They look like leftovers, and they make a reader wonder whether loadTypeface depends on the singleton being set up first. I'm dropping each bare getInstance() call and leaving every setTypeface call, font path and widget lookup exactly as it is.

The one risk is if getInstance() has side effects that loadTypeface needs, such as lazily setting up a cache. I still need to check AndroidUtils to confirm that getInstance() does nothing of the kind, or that nothing relies on it here. If it does, the right fix is to make loadTypeface handle that itself, not to keep these calls. The same leftover pattern appears in MainActivity, StockItemViewHolder and OrderPreviewAdapter, so I'm cleaning those up together. A test or manual check should confirm that the trade screen still shows Roboto-Medium on the skip-confirmation checkbox, the order, buy and sell buttons, and the price and quantity fields, with no crash on first load.